The page-end statistics task logs through SdkManager, which is the wrong home for logging now that logging lives in a dedicated log class in the same codec package. Its two log calls, for the page name and for reporting failures, should go through the log class so they stay consistent with sibling tasks.

PageEndTask.run logs the page name with SdkManager.logError. It then calls MobclickAgent.onPageEnd, and also TalkingDataSDK.onPageEnd when buildEvenNest.talkingDataReady is set. Finally it reports to StatisticsManager.reportUmengEvent inside a try block whose catch logs e.getMessage() through SdkManager.logError again. The sibling tasks (EventReportTask, LabelEventTask, InitTask, WebViewInitTask) are all moving their logging calls from SdkManager to AdLog in the same codec package. If this file keeps importing SdkManager just for logging, it stays coupled to a class whose logging role is going away, and it may stop compiling.

Since AdLog.logError takes the same (tag, message) pair, I only swap the import and the two call sites. The tags, messages, SDK calls and catch behaviour remain as they are. I want no wrapper or alias back to SdkManager, because that would keep the old dependency alive. A test should check that run still calls onPageEnd on both SDKs under the same condition and that exceptions from reportUmengEvent are still caught and logged.